The analytics data source still checks whether analytics is enabled through a static helper on the application class. Other code now reads services through the shared app-services accessor and the session's preferences store. This check should follow the same path, so the user's analytics preference comes from one consistent place.

In its init block, AnalyticsDataSource loads the analytics event keys from the asset manager only when FeatureFlags.isSupported() is true and DalnotixApplication.isAnalyticsEnabled() returns true. The surrounding code is being moved off the older application-level accessors. Callers now use AppServices.getInstance() and not AppServices.instance, and the privacy settings screen reads preferences from apiSession.preferencesStore. So this static helper is probably being retired or left out of step. I will read the flag as AppServices.getInstance().apiSession.preferencesStore.analyticsEnabled, which means adding an import of AppServices. I will leave the FeatureFlags check as it is.

I still need to confirm two things. First, that AppServices and its apiSession are ready by the time getInstance constructs this object. Second, that preferencesStore reads from the same backing store that the privacy setting writes to, so turning analytics on or off still takes effect after the instance is destroyed and recreated. A test should check that appEvents loads only when both conditions hold.